The older comment screens (the single-comment detail screen and the comment section view) have no contract in the comment contract file. They cannot state what their views must show or what their presenter must do, so the new presenter for the detail screen has nothing to bind to. Both screens need view and presenter contracts, plus a listener for deletions and loading changes. The existing comment presenter contract must keep working unchanged.

Today the contract's only presenter-side type is CommentPresenter, which extends an unqualified Presenter. The detail activity no longer imports a standalone CommentPresenter. It now uses a presenter in comment.ui that extends BasePresenter<CommentContract.View>, and it takes GroupInfo as the comment state in place of CommentExtraInfo. So the contract needs a View with the callbacks that presenter drives: onLoading, onCommentLoaded, onCommentsLoaded with replaceAll and totalCount, onLoadFinished, onHighlightIndex, onCommentStateChanged(GroupInfo), and getCommentSource for error reporting. The section view needs a second view type, View2, with setTarget, updateComments, deleteComment and onLoadingChanged. It also needs a Presenter with reload, reloadComment, edit, delete and report, and a Listener for deletions and loading changes.

I nest these in the contract, next to the existing comment contracts, so one file holds the comment screens' contracts. Both view types extend BaseView<BasePresenter>. The catch is the name. A nested interface called Presenter would shadow the outer one that CommentPresenter currently extends, which is probably unnamed.Presenter. That would silently change its supertype or fail to compile. So I qualify that reference as unnamed.Presenter and leave CommentPresenter's methods alone.

Other code still needs a look. The detail activity's inner view must implement View, with matching signatures. The section view must implement View2. Anything else referring to CommentContract.Presenter must get the type it expects. A test should pin down two things: CommentPresenter still has its original supertype, and the detail presenter's reload, reply-paging and error paths reach the matching View callbacks.